The activity base classes and the screens built on them are full of leftover noise. There are redundant casts on every findViewById call, throwaway locals used once, and a few misleading names such as a band flag called showAll and a view-setup method called initToolbar. This makes the screens harder to read. The code should be tidied without changing behaviour.

In AnalyzerBaseBackActivity, initToolbar looks up contentContainer, toolbar and titleView with explicit casts. With the generic findViewById signature, the target field's type is inferred, so those casts add nothing. The method also stores getLayoutInflater() in a local that is used once, just to inflate getLayoutResId() into contentContainer. I drop the casts, call inflate directly on getLayoutInflater(), and remove the LayoutInflater import that goes unused once the local is gone. The order stays as it is: the title is cleared and titleView set, the page layout is inflated, and only then is setSupportActionBar called before getSupportActionBar(). Subclasses such as SignalStrengthActivity and ChannelAssessmentActivity rely on the toolbar and the inflated content already existing after super.onCreate.

I apply the same cast cleanup to the subclasses. In SignalChartActivity I also rename showAll to showing24GHz, since true means the 2.4 GHz chart. I rename its private initToolbar to initViews, which is what it actually sets up, and the rotated label to yAxisLabel. No test should change. The toolbar title, the inflated content and the band toggling should all behave exactly as before.